The balance-transfer test depends on its own dedicated users (baldist, anilstore, binastore, with ids 52–54) instead of the standard seeded accounts that other tests use. Its dialog helpers (reading dialog text, confirming, waiting for a message) also come from the balance-screen helpers, while the recharge and report tests keep their own copies. The transfer test should run as the seeded distributor, sending to the seeded retailer and OTP retailer, and all tests should share one set of dialog helpers. That keeps the fixtures and the dialog handling consistent across the test suite.

Right now the transfer test builds its home screen with BalanceScreens.home("baldist"). It reads the balances of users 52 and 53. It searches "ani", picks entry 1 and sends 250, then expects the dialog "Member ID : 53\nAmount : 250" and the message "Rs 250.00 transferred from baldist to anilstore". A second transfer goes to "0000054" with option 2 and checks the dmrBalance of user 54. The dialog helpers it imports (confirm, dialogText, waitForDialog) belong to BalanceScreens. The recharge tests have their own submit/text/confirm set, so the same dialog handling exists in two places.

I want one home for the dialog helpers, the shared TestSupport class. The balance, stock-request, recharge and report tests will all import from there. I'm choosing that over keeping BalanceScreens as the owner because the recharge tests already take login and waitFor from TestSupport, so dialog helpers fit there more naturally than in a screen-specific class. One semantic point matters. When no dialog is showing, dialogText gives null rather than an empty string. The stock-request check that no dialog appeared has to become an assertNull.

For the users, I log in as "distributor"/"dist123" through TestSupport.login and build HomeActivity from that intent directly, instead of going through the home() helper. The distributor is id 3 and the retailer is id 4. I find the retailer by mobile "9000000004", which should still land on list position 1. The confirmation text becomes "Member ID : 4\nAmount : 250" and the message names "distributor" and "retailer". The second transfer uses the zero-padded id "0000005" to reach otpretailer, whose dmrBalance should rise by 40. This still exercises lookup by padded member id.

The assertions keep their meaning. The distributor loses exactly the amount and the retailer gains it, within 0.001. After three seconds of looper idling, the header shows "₹ " plus the new distributor balance. The DMT-side transfer credits the second recipient's dmrBalance. Because these seeded accounts are shared, tests must read balances before transferring and compare deltas rather than absolute values, which this test already does.